The field and parameter names in EventReporter don't say what the values are. The Session is held in a field called `app`, and the DeviceInfoCollector sits in a field called `session`. Constructor and method parameters have unrelated names like `asyncTaskHandler`, `key`, `hookController`, `applicationInfoCollector`, `statusCollector`, `txBufferStatic` and `token`. Anyone reading or testing the reporter has to keep a mental map of which name means what. The names should match the types and roles of the values, so that `reporter.session` really is the session and the device info collector is reachable under a matching name. Behaviour must not change.

Right now EventReporter stores a Session in the public field `app` and a DeviceInfoCollector in the public field `session`. That second one is the worst of it. Every call that builds a CertificateChainReport or DeviceEvent passes `app, session, …, app.getState()`, which looks like it is passing the session where the app goes. The parameters are just as bad. The constructor takes `asyncTaskHandler`, `key` and `hookController` for a collector, a SecurityDataSource and an Encryptor. `enqueueEvent` and `sendEvent` call their two lists `applicationInfoCollector` and `statusCollector`. The nested EventQueue constructor takes `txBufferStatic` and `token`. None of these names describe the values they hold.

The fix is purely a rename. The Session becomes `session`, the DeviceInfoCollector becomes `deviceInfo`, the security source is `configSource` to match its existing field, and the encryptor is `encryptor`. The two event lists become `entries` and `extras`. In EventQueue, the parameters will simply match the fields they are assigned to: `config`, `sessionId`, `encryptor`. I'm keeping `hasSessionId`, `configSource` and `dispatcher` as they are, since they already read correctly.

The risky part is that `session` survives as a name but changes type, from DeviceInfoCollector to Session. Any caller that reads `reporter.session` and expects a collector may still compile if the receiving parameter is loosely typed, and would then quietly pass the wrong object. So I'll rename both fields in one step and make sure every constructor call keeps its argument order: Session first, then DeviceInfoCollector. I'll also check that `getState()` is called on the Session, as `app.getState()` was before. I considered keeping the old names and just adding comments, but the public fields are read directly by tests. The confusing names would keep leaking into those call sites, so renaming is cleaner.

Other code has to follow the rename. The tests that build reporters, reports and events from `started.app, started.session` need to switch to `started.session, started.deviceInfo`, including the `new Event(...)` call in the queue test. Anything else in the project that reads these public fields probably also needs updating, and I'll search for those uses rather than assume there are none.

For testing, the existing tests are the right guard. A CertificateChainReport built from `reporter.session` and `reporter.deviceInfo` should still fail `toJson` with a JSONException when it has no entries, and should produce the tag once an entry is added. `reportDevice` should still put a DeviceEvent at the end of the dispatcher queue. Events added to the queue concurrently should all be kept. If those pass with the new names, the rename has preserved behaviour.